In the account screen class, the member declarations run together with no blank lines between them. This makes the abstract handler, the error-toast helper and the lifecycle overrides hard to tell apart. Separate them the way the rest of the codebase is laid out, without changing any behaviour.

MyAccountActivity is an abstract BaseActivity subclass. It declares the abstract handleResult, a showErrorMsg helper that toasts the error through CommonUtil, and the overrides loadViewLayout, findViewById and handleMsg. Every one after handleResult begins on the line right after the previous member's last line. The code works, but reading it as one block makes it easy to misread where an override begins, especially around the @Override annotations.

I am going to add a single blank line before each member that follows another. I will leave the bodies exactly as they are: the layout id, the lambda on sign_out_button calling RequestSender.logout(), and the 1003 check in handleMsg. I am not reordering members or running a full reformatter, so the change stays whitespace-only and easy to review. Other files in the same effort probably get the same spacing, and they still need a look. There is nothing for a test to pin down beyond the build still compiling.